The paywall screen builder is hard to read and maintain. It calls the composer through short, unclear names for reading a composition local, opening and closing groups and wrapping composable lambdas. Its base types and entry method are also unclear and do not match the standard Kotlin function types. Other screens are moving to the readable Compose runtime API, and this file should follow, so that group balancing and lambda keys can be checked by eye. The screen must keep behaving exactly as it does now, on both the variant-1 path and the other path.

Right now ScreenBuilder extends kotlin.jvm.internal.j_2(4) and implements j6.g_2, and its four-argument entry point is named g. Inside, it casts the arguments to AnimatedContentScope, NavBackStackEntry and Composer. On variant 1 it reads the Context through composerImpl.l(LocalContext). It opens two groups with b0(-550968255) and b0(564614654), resolves a ViewModelStoreOwner and creation extras, obtains BillingViewModel through ComposeCalls.hiltViewModel, and closes both groups with r(false) twice. Then it wraps PaywallContent with o0.e_2.c(856781461, …) and passes the result to ComposeCalls.AppTheme. The other branch wraps RouteContent(navController, 1) the same way under key 1900569430. What these short names mean is unclear from the names alone. That makes the pairing comment about b0 and r hard to trust.

The sibling files are already moving to the named API. Their g0 imports give way to isSkipping, skipToGroupEnd, consume, startReplaceableGroup, end from runtime and ComposableLambdas.composableLambda. RouteContent and ComposableSlot now extend Lambda<Any?>(n) and implement the standard FunctionN with invoke. So I will do the same here. ScreenBuilder becomes Lambda<Any?>(4) plus Function4<Any?, Any?, Any?, Any?, Any?>, and g becomes an override of invoke. The composer calls map to consume, startReplaceGroup and the end extension, and o0.e_2.c becomes ComposableLambdas.composableLambda. The end extension probably needs the InternalComposeApi opt-in, because the other files add that file-level OptIn next to the same import, so I will add it here too. I could instead keep small private wrappers named after the old calls. That would leave the file inconsistent with its siblings and hide the real API, so I am not doing it.

The group calls must stay in the same order with the same integer keys. The comment says each start is matched by one of the two end(false) calls, and I will reword it to use the new names without loosening that rule. Both ends still run after hiltViewModel returns, so the nesting is unchanged. The lambda keys 856781461 and 1900569430 and the trailing AppTheme argument 6 must also stay exactly as they are. Changing a key would change how the composer identifies the group.

Some things I am leaving as they are. The checkNotNull message about LocalViewModelStoreOwner stays, as does the IllegalStateException it raises when no owner exists. The Activity requirement on the composition's Context noted for ProversionRequester stays. I am also not touching kotlin.jvm.internal.i_2.M or k3.ViewModelCompose.currentViewModelStoreOwner. Their meaning is unclear too, but renaming them is a separate step.

Anything that calls ScreenBuilder through the old j6.g_2 type or calls .g on it directly will break once the method is invoke. Those call sites still need a look, probably in the navigation graph setup. The same goes for any code that still depends on the g0 extension names being imported from this file.

A test should compose the route for variant 1 and for another variant under an Activity context with a ViewModelStoreOwner provided. It should check that composition finishes without group-imbalance errors and that the paywall or route content shows up. It should also recompose to confirm the lambda keys still let content be reused. A separate case without a ViewModelStoreOwner should check that the IllegalStateException with the existing message is still raised.